The composable list builders in app.cases.ui2 store the result of composer.l() in a local whose type is the opaque name Z.l0_2. Readers cannot tell what that value is without chasing it down. That local should carry its real, readable type, the Compose runtime's composition-local map. This should hold consistently across this file and the other screens that use the same layout pattern, with no change in behavior.

In ListSectionContent, both branches of the per-index rendering build a padded Box by hand. They compute the composite key hash from composer.T, fetch composer.l() into a local typed as l0_2, materialize the modifier, and then go on to the node factory. The l0_2 name says nothing about what it holds. It is the current composition-local map that gets applied to the new layout node, so the fix is to declare it as androidx.compose.runtime.CompositionLocalMap and drop the import of Z.l0_2. I would rather name the public runtime type than add a local alias or a comment, because the type shows the intent directly and matches what other call sites expect. This only works if composer.l() actually returns something assignable to CompositionLocalMap, so I need to check the composer class's declared return type before relying on it. If any code later passes locals into a method that expects l0_2, that parameter needs the same update.

The same pattern repeats in ListItemContent, LegalTextSection, ScaffoldContent, ColumnContent, and several other files, so I will change all of them together and keep the naming consistent. No behavior changes. A compile plus the existing UI tests or a smoke render of the case list should confirm this, and nothing new needs to be pinned down.